Three problems need fixing in the game canvas. First, a long game name with no space, or with only one space, makes the title screen throw while drawing. Such names should render cleanly: split at the space when there is one, otherwise left whole. Second, reading a resource into a buffer can miscount its size when the stream reports end-of-data, and the stream is never closed. Third, each score report leaves a timer thread running after its one job is done. It should end once the report has run.

In the title drawing, once `gameName.length() * 16 > screenWidth - 30` is true, the code assumes a space exists. It calls `indexOf(" ", 0)` and then `substring(0, spaceIndex)`, so a name like "KissingContests" gives -1 and throws. I'll make the wrap branch also require `indexOf(" ") != -1`, so a name with no space takes the normal single-line path. A name with exactly one space, like "Kissing Contest", misses the branch that looks for further spaces. Probably `nextSpace` and `nameOffset` are never set to anything usable in that case. So I'll add an else that starts the second line at `spaceIndex + 1` and uses an offset of 14. Offset 27 stays reserved for the case where `wrapped` is set.

In the buffer loader, `in.read` returns -1 at end of stream. That -1 flows into `size = 512 * (i - 1) + ch` and shrinks the size by one byte. Clamping the read with `Math.max(..., 0)` keeps `ch` at 0 for an empty final chunk, and the `ch > 0` loop condition still ends the loop. The stream also needs closing after the loop. I'll wrap the close in its own try so a failure there can't break loading.

`scheduleScoreReport` creates a new `Timer` for a single delayed task and never cancels it, so every report leaves a thread behind. Calling `timer.cancel()` at the end of the task's `run` ends the thread. That needs the local to be `final`, and the cancel must sit after the try/catch so it runs even when the report fails.

Tests should check that a one-space name and a no-space name add no "Excep:" output, and that the report's new Timer thread reaches TERMINATED rather than waiting.